The platform adapter reports login, init and logout results to the callback layer as bare integers: 100, 110, 111, 115 and 120. The dispatcher that reads these codes, and the change-user receiver that sends one of them, do the same, so a reader has to work out what each number means. It is also easy for sender and receiver to drift apart silently. I want every callback code in this class expressed by its meaning, so that the code matches the shared callback contract. The codes delivered at runtime must not change.

Right now ComSDKPlatform sends numeric literals through binder.callback.commonCallFunc: 100 once OpenSDK init returns, 111 when the user info is null or the login status is not a success, and 120 right after logout. The field mSuccCallbakc starts at 110. doopenLogin sets it to 110 and doOpenCommonLogin sets it to 115. Inside dealUserInfo the check mSuccCallbakc == 110 decides whether the userName, userId and access-token bundle is built. None of these numbers says what it means. The 110/115 pairing is the riskiest: the field is read when the SDK answers and the last call made wins, and the only link between the setter and that comparison is a literal that has to match.

ICommonCallback already names these codes: Do_Init_Success, Do_Login_Success, Do_Login_Fail, Do_Common_Login_Success and Do_Logout_Success. The listener already takes an ICommonCallback, and BinderLayer is moving to switch on Do_Common_Login_Success instead of 115. So the fix here is to use those constants rather than define local ones. A private set of constants in this class would only add a second source of truth. I am assuming each constant carries the same value as the literal it replaces (100, 110, 111, 115 and 120). That assumption is the whole premise, and I still need to confirm those values in ICommonCallback before relying on them.

ChangeUserReceiver sends the same 120 on an account switch, and its comment already ties it to dologout. It should switch to Do_Logout_Success in the same pass so the two cannot diverge. ComSDKAbstract's dodoSdkQuit sends 144, which becomes Do_Game_Exit_Confirm, and dogetLoginState should return LOGIN_STATE_NOT_LOGIN. Some nearby code is worth cleaning up at the same time: BinderLayer's doCallFunc switch on action numbers 1 through 13, the Lua-side SendUserInfo calls using 2001, 2101 and 2002, the plugin section name, and the pay-plugin bit. The comments in ComSDKPlatform that mention 110, 115, 111 and 120 can stay, since they document the wire values.

Behaviour must not change at all. A test should drive doopenLogin and then a successful login, and assert that the params bundle path runs. It should do the same through doOpenCommonLogin and assert that the bundle path is skipped. It should also cover a null userInfo and a failed loginStatus, asserting the login-fail code, plus init and logout, checking the integer values the callback receives against the old numbers. One edge case needs checking: if doopenLogin and doOpenCommonLogin are both called before the SDK answers, the last one still decides the code. The constants leave that behaviour untouched, and it is worth pinning in a test.